Three data jobs misbehave in edge cases. Signing in with a long email and password should reach the server in one request header line and come back with the normal "Неверный email или пароль" refusal when wrong. Looking up a zone that is not stored locally should quietly report no zone. Refreshing the account's own fines should not wipe fines saved earlier from a search. Each case needs a test that pins the fix.

The credentials probably go into an authorization header as an encoded string. If the encoder wraps long output into several lines, a long enough email and password splits the header and the request breaks before the server can answer. That is why the current test passes: its short password stays in one line. I want the encoding to stay on one line. Then a long wrong password gets the same refusal as a short one. In the test I reuse the refused case with a password long enough to need a second line, and I check that the username is still not saved and the account is not logged in. For zones, getZoneLocal probably assumes a row exists, so an unknown id such as "999" needs to come back as a null zone rather than an error.

The fines case is about the local store. getMyFinesRemote probably clears every stored fine before it writes the account's own. That throws away the two fines the search saved just before. The refresh should only replace what belongs to the account. The test signs in, checks that the remote call returns two fines, then reads getFinesLocal again and expects two stored rows, and unsubscribes afterwards. I still need to look at how the stored rows tell search results apart from the account's own fines before I narrow the delete.